Several listener and mapper classes begin their branches by reading a marker constant from MainActivity, SettingsActivity or ProfileEditActivity into a local that is never used. These constants do nothing and only clutter the code and the activities' companion objects. They and the dead reads should go, with no change in behaviour.

In ValueMapper, kinds 0 and 2 assign MainActivity.MARKER or SettingsActivity.MARKER to locals (i, i1, i2) that nothing reads. Kind 0 even does it inside the synchronized block on the settings store. The same pattern shows up in ProfileDialogListener, ExportClickListener, ProfileSupplier, ConfigMenuListener, MainClickListener, InputConfirmShowListener, DeleteClickListener and DeleteDialogShowListener, using MARKER or INIT_MARKER. Each constant is a const val equal to 0, so every read is a dead store with no side effect. Dropping them cannot change behaviour. The store lock, the mask-126 copy, and the checkNotNullParameter call all stay as they are.

Since the last readers go away, I can remove the constants themselves. That means MARKER and INIT_MARKER in MainActivity and SettingsActivity, and MARKER and DIALOG_ID in ProfileEditActivity. SettingsActivity's companion object ends up empty, so it goes too. MainActivity keeps its companion for isRunning, and ProfileEditActivity keeps EXTRA_PROFILE_ID. Before deleting DIALOG_ID I still need to search the whole project for any remaining use. A clean compile is the real test, and the existing behaviour tests should still pass.